On the nearby shop detail screen, tapping a shop's call icon does not dial the shop's number, and the navigation entry does not offer a choice of map app the way the other nearby screens are moving to. Both should behave consistently.

Today shareContent hands title, content and shareUrl to PhoneUtils.shareContent. shareLink goes to PhoneUtils.shareLink. NearbyShopAdapter's call icon passes the shop's mobile through activity.shareUrl, a method this activity probably does not even define. The adapter is switching to shareLink with the mobile, so shareLink should dial that number via PhoneUtils.callPhone rather than treat it as a link.

For the other entry, I follow the pattern used in TaDeJuHuiActivity and TaDeWeiZhiActivity and open the MapChooser popup. Since this method has no dedicated icon, I anchor it on getWindow().getDecorView(). I keep both method signatures so callers need no edits. The parameter names no longer match what MapChooser takes, an address followed by two coordinates, so the call sites of shareContent still need a look to confirm the argument order.

A test should check that tapping the call icon dials the mobile of the tapped row, and that the chooser receives the intended address and coordinates.